The build variants page of the project properties has several related problems. When configs are checked or unchecked through the select and deselect actions, the page's buttons don't update to match the new selection. When a project config is deleted on apply, its variant name is dropped from the silent variants list even if another kept config, such as one for a different platform, still uses that variant, so that variant stops being treated as silent. A CoreException while checking whether a config exists is printed to the console rather than logged through the plugin.

There are two select/deselect handlers. Each toggles the elements through setPlatformConfigsState and setActive, then calls notifyAboutChanges and verifyState. Neither calls updateButtonsState, so the enabled state of buttons that depend on the checked configs goes stale. I'll call updateButtonsState in both, after the loop and before the notifications. This matches what I'd expect the other state-changing paths to do, but I still need to check that.

The save logic walks the project's configs and compares each against lstConfigs with isEquivalent. A kept config whose variant is not g or r is added to vSilentVariants. A config with no equivalent is deleted through mkInfo.deleteBuildConfig, and its variant is removed from vSilentVariants immediately. The variant string is shared across platforms, so deleting the x86 "foo" while keeping the ppc "foo" still drops "foo" from the list. Whether it gets re-added depends on iteration order: if the kept config comes first, the later delete wins and removes it. Removing inside the loop can't work. I'll collect kept variants and deleted variants in two vectors, take kept out of deleted after the loop, and then remove what is left from vSilentVariants. Checking vSilentVariants at the moment of deletion would also fail, because kept configs later in the array haven't been seen yet.

Edge cases: g and r are added to the kept vector, but they are never put in the silent list, so removing them does nothing. Duplicate entries in the deleted vector don't matter, because removeAll handles them.

A test should use two configs with the same variant on different platforms, delete one, and confirm the variant stays silent in both array orders. It should also confirm that deleting every config of a variant removes it from the list.

Separately, the catch for configExists replaces printStackTrace with QdeUiPlugin.log(e) and keeps the continue.